The WebView activities (WV23_ and its siblings WV11_, WV14_, WV15_, WV17_, WV18_, WV22_, WV5_Camera_Photo, WV6_Camera_Photo) register their broadcast receiver when the screen resumes. A boolean flag keeps them from registering twice, while the receiver is unregistered in onDestroy. The registration should follow the activity's lifetime instead: register once at creation, unregister at destruction. That way the pairing is obvious and the extra flag goes away.

Right now WV23_ calls registerReceiver(mReceiver, mIntentFilter()) inside onResume, guarded by isReceiverRegistered so that repeated resumes don't register again. The comment next to it says unregistering happens in onDestroy. A receiver registered in a resume step but released in destroy is an awkward pairing. It also needs a mutable flag to stay correct. The natural counterpart of onDestroy is onCreate, which runs once per instance, so the guard isn't needed there. I'll move the call into onCreate right after InitViews() and before para() and getReceivedData(). That way the receiver is live before any URL loading or data handling starts. Then I'll drop the field and reword the comment. I'm not moving the unregister to onPause, because the receiver probably has to keep working while the page is in the background.

The same pattern shows up in WV11_, WV14_, WV15_, WV17_, WV18_, WV22_, WV5_Camera_Photo and WV6_Camera_Photo, under different flag names, so they all change the same way. The onDestroy code and any other WebView activities still need a check. I need to confirm that unregisterReceiver in onDestroy doesn't depend on the removed flag. I also need to check whether it is reached when onCreate exits early, for example in the empty-url branches, since that path could throw. A test should resume an activity several times and assert exactly one registration. It should also assert that destroy unregisters cleanly, and that broadcasts arrive before the first onResume.